Several accessors in ServerConfig still name their local variable or parameter `userbean`, even where the value has nothing to do with a user. Examples are the server bean being saved or loaded, the auto-login flag, and the stored password. This looks like copy-paste left over from a user-bean helper, and it makes these methods misleading to read and review. Please rename those locals and parameters so each one says what it actually holds. Behaviour, storage keys and the public method signatures' types must stay exactly the same. This is a readability cleanup only.

In ServerConfig, saveServerBean takes a ServerBean parameter called userbean and writes it through ObjectOutputStream into the "base64" preferences under the "server" tag. getServerBean reads it back into a local also called userbean. getAutoLogin stores its Boolean result in a boolean named userbean. getPwd keeps its String result, including the reset to "" in the catch, in a variable named userbean. None of these values is a user bean. Someone reading getPwd or getAutoLogin could easily think a user object is being deserialized, which makes the cast and the auto-unboxing note in getAutoLogin harder to follow.

The fix is a local rename in each method: serverBean for the two ServerBean methods, autoLogin for the flag, and pwd for the password. I'm keeping the existing structure. Tidying more, for example pulling out a shared deserialize helper or removing the duplicated try/catch, would widen the change and risk shifting behaviour, such as which SharedPreferences mode is used. saveServerBean opens the file with MODE_MULTI_PROCESS and getServerBean with MODE_PRIVATE. That mismatch may deserve its own look, but it is outside a naming cleanup. Renaming the parameter of a public static method doesn't affect callers in Java, so no other files need to change.

The edge cases stay as they are. getAutoLogin still defaults to false and falls back to it when the unboxing or deserialization throws. getPwd still returns "" on any exception. getServerBean still returns null on failure. I need to rename every occurrence inside each method, including the assignment in getPwd's catch block and each return statement, so no stale reference to a removed name is left behind. The compiler would catch a missed one anyway.

Because this is purely a rename, there is no new behaviour for a test to check. A useful check is a round-trip: save a ServerBean and read it back unchanged, and confirm that getPwd and getAutoLogin return their defaults when nothing is stored. That pins down the fact that the rename didn't change semantics. Other methods in the file may also still use the userbean name and are probably worth a quick scan.